AbstractClientPlayer is harder to read than it should be. Its constructor calls the World argument `entityPlayerMP`, which suggests a player rather than a world. The cape download passes a cast null as its first argument, and that cast is the only reason `java.io.File` is imported. The class should read clearly with no change in behaviour.

The constructor takes a `World` but calls the parameter `entityPlayerMP` and passes it straight to `super`. Anyone reading it would expect a player object, so I am renaming it to `world`. It is only used in the `super(...)` call, so the rename reaches nothing else in the body. When the cape texture is missing, the code builds an `ImageDownloader` whose first argument is `(File) null`. That cast is the only use of `java.io.File` in the parts I'm touching, and the file's only use of `java.io.File` is probably the cast, which would make the import dead.

Dropping the cast is only safe if `ImageDownloader` has a single constructor that takes four arguments with a reference type first. If there are overloads, a bare `null` could become ambiguous or bind to a different one. I still need to check its constructors before I remove the cast. If an overload exists, I'll keep the cast. Behaviour stays the same, so the test is simply that the project compiles and that cape downloads still resolve through the same constructor.